Market rows are recycled. When a row that once showed a market with an event kind is rebound to a market without one, its odd buttons still carry the old click handler. Tapping them then acts on the previous market's data. Those buttons should not respond to taps.

In MarketViewHolder's bind, I install an OddButtonClickHandler on oddButtons only when market.getEventKind() is non-null. When it is null, nothing happens, and the comment there even says the matrix keeps whatever listener it already had. Because the view holder is reused, that leftover handler holds the earlier market, analyticsParams and string. A tap after rebinding would therefore fire for the wrong market. The fix is to clear the listener explicitly in the null branch by passing null.

I could instead build a handler that does nothing. Clearing is simpler, though, and it makes the buttons truly inert. This requires setOnOddClickListener on OddButtonMatrix to accept a nullable OddButtonClickHandler. Its loop over children must then tolerate null, and the interface it overrides probably needs the same nullability, so I'll check both. I'll also rewrite the stale comment. A test should bind a market with an event kind, rebind the same holder with a null-kind market, and assert that tapping an odd button invokes no handler.